The publish screens ask PublishUtils for nav titles, step tips and action titles by passing bare page numbers such as 2 and 3. The helpers then switch on those same numbers. Nobody reading the post screen can tell which page a 2 or a 3 means, and a wrong number would go unnoticed. Callers and helpers should refer to the publishing pages by clear names. The titles and tips each screen shows must stay exactly as they are today.

Today PublishPostActivity passes the literal 2 when it asks for the action title, the nav title and the step tip. It passes 3 for the nav title handed to the photo picker. PublishUtils, in both its Java and Kotlin forms, switches on 1 through 5 to pick an index into the publisher's navTitles or stepTips arrays. Its action-title logic compares configType against 1 and 2, even though Publisher already has TYPE_CONFIG_FIRST. The parameter is called `pos`, which hides that it identifies a page. The numbers only mean anything if you read the switch.

I'll give each page a named constant on Publisher: PAGE_CONFIG, PAGE_BLOG_PUBLISH, PAGE_BLOG_PHOTO, PAGE_COMMODITY_URL and PAGE_COMMODITY_PUBLISH. I'll use them on both sides, renaming `pos` to `page` and using TYPE_CONFIG_FIRST/TYPE_CONFIG_FINAL for the type checks. An enum would be stricter, but the helpers are shared with Kotlin callers and take plain ints. Keeping int constants avoids touching every signature. The main risk is a constant whose value differs from the number it replaces. PAGE_BLOG_PUBLISH must stay 2 and PAGE_BLOG_PHOTO must stay 3, or the wrong array slot is read. The same care applies to the config and commodity activities, which switch to PAGE_CONFIG and PAGE_COMMODITY_PUBLISH. A test should pin the index getPageIndex returns for each page across both configTypes and both photoFirst values. It should also check the action title per page and type.